The zen mode screen checks READ_PHONE_STATE through a project-local ColorResolver helper instead of the standard AndroidX permission check. Permission checks should go through the library call that everyone recognises, so the code is easier to read and maintain, with behaviour unchanged.

In ZenModeFragment, `ColorResolver.checkSelfPermission(requireContext(), "android.permission.READ_PHONE_STATE")` decides whether to register the phone state listener with `telephonyManager.listen(phoneStateListener, 32)`. Otherwise it may show the permission dialog. The name ColorResolver says nothing about permissions, and the call probably just wraps what `ContextCompat.checkSelfPermission` already does. I'll swap in `ContextCompat` and import `androidx.core.content.ContextCompat` in place of `compat.ColorResolver`. The `== 0` comparison stays, since 0 is PERMISSION_GRANTED. The comment about 32 being LISTEN_CALL_STATE and the `shouldShowPermissionDialog` fallback stay as they are.

The same cleanup is happening in DialogLayoutListener. There, a `ColorResolver` from another package is replaced by `ContextCompat.getColor`, and a stray read of its `lock` goes away. I still need to check whether anything else uses `compat.ColorResolver` before deciding whether it can be deleted. A test should confirm that the listener is registered only when the permission is granted, and that the dialog path is unchanged when it isn't.